Calling HIBDevolucao.removerPorId with an unknown id fails silently today. Nothing tells the caller whether the Devolucao was deleted or not. The method should report success or failure as a boolean, the same way persistir and remover already do, so callers can react.

Right now removerPorId is void. It looks the record up with obterPorId and passes the result to remover. If the id is unknown, the lookup gives null, remover fails and returns false, and that false is thrown away. Any exception caught in removerPorId itself is only printed. A caller cannot tell a successful delete from a no-op. The other HIB classes have the same void removerPorId, so I'm changing them all the same way to keep the API uniform.

The fix is to make the method return boolean. It returns whatever remover returns, and false from the catch block after printing. I'm not adding a separate null check, because remover already turns null into false. Its Javadoc has to say the result is now returned, and I'm updating the persistir comment to say "the thread's EntityManager" instead of "the shared" one. Any callers that ignored the old void result probably still compile, but they are worth a look. Tests should pin down two cases: an existing id returns true and the row is gone, and an unknown id returns false without throwing.